CommitActionTask's execute still chains the token call through the short, unreadable RxJava names `g`, `f` and `a`, which are hard to read and don't match the other forum tasks. It should use the standard RxJava API names, with the same behaviour: fetch a token, then send the action.

Right now execute asks component.tokenProvider for a token with 10037, then chains through `.g(new f<String, Observable<?>>() { a(String token) })` and calls commit with the token. Read against the RxJava 1 API, `g` is the flatMap step, `f` is the Func1 interface and `a` is its call method, so the action is only sent once a token arrives. The naming is the only problem, and it is hard to read. I'll import rx.functions.Func1, use flatMap, and override call. I'm keeping the anonymous class rather than rewriting it more broadly, so it matches RevertActionTask, UserGamesProfileTask and ReplyCreateTask, which get the same treatment.

Behaviour stays the same, since the flatMap over the token is the same step under its real name. The rx.b.f import has to go so nothing still points at the short names. Other tasks still using the old names probably need the same pass. A test should check that commit runs only after getToken emits, and that it gets that token.